The preferences helper used to cache API responses and store login state has an unclear name, PreferenceHelper2, and methods with stray suffixes like putString2 and putBoolean2. It sits confusingly next to the older PreferenceHelper. Callers in the API classes and the register screen should use a clearly named store with plain put method names. Behaviour and stored data must stay exactly as they are.

Today each API call in this address class, like the shop, order and user calls, writes the raw response string on success through PreferenceHelper2.getInstance(name, 0).putString2(key, value). The preference file name is the user token, and the key is the endpoint path, for example "user_address/get_list" or "user_address/get_info". The numbered class name and the "2" suffixes say nothing about purpose, and they are easy to mix up with PreferenceHelper, which RegisterActivity still imports for saveUserConfig. I'm renaming the class to PreferenceStore and its methods to putString and putBoolean. That is clearer than folding it into PreferenceHelper, which would mix two different APIs in one class.

This is a pure rename. The instance names, modes and keys must not change, or the cached data already on devices would be orphaned. Every caller has to move over: UserAddressApi, ShopApi, UserApi, OrderApi and RegisterActivity, plus any readers (probably getString2 or similar) in files I still need to check, so nothing keeps referring to the old name. A test should check that a value written with putString under a given instance name and key reads back the same as before the rename.